Complaints filed without scrolling the category picker need a guard. If a customer opens the picker and leaves it on its first entry, 服务态度 should appear as the chosen category and be what the server receives. Otherwise a complaint could be misfiled or sent with no category.

The existing complaint test in CustomerTest covers a customer who picks a category and sees 配送时效 in tv_classification_complaints_issue_service. Nothing covers the default path, where the picker is opened and left unscrolled. That path is the likeliest to break: the selection may never be recorded if nothing scrolls, and the type id could stay empty or stale. No app code needs to change for this, so the work is a test in the same style as the neighbouring ones. It starts from atHome and goes ll_method, then rl_type3_issue, then the respondent name. After opening ll_classification_complaints_issue_service, it asserts that the label reads 服务态度.

For the server side, I record the size of server.customers.feedbacks before filling the form. I submit through tv_submit_issue_service, then wait up to 3 seconds with until for the list to grow. Counting relative to that snapshot keeps the check independent of feedbacks left by earlier tests. The test then reads lastFeedback and pins complainTypeId to "21" and content to 服务态度. It is probably worth confirming that the content field is meant to carry the category name rather than the typed description.